The main-screen scan flow test in MainActivityTest goes further than it needs to. After the scan result arrives, it opens the award screen, clicks its enter button and checks which web page and URL get launched. That behaviour belongs to the award screen itself. The main test should only confirm that a successful scan lands on the award screen. The web-page check should live with that screen.

Right now the scan-flow test in MainActivityTest feeds a scan result to the main activity with code 161 and waits for a started activity. It then builds a ScanSucceedActivity from that intent and clicks scan_success_enter_btn. Last, it asserts that MyWebActivity starts with a url extra equal to Util.transWebUrl of the apply/trans address. So this one test depends on the award screen's layout, its button handling and how it builds the URL. Any change there breaks the main-screen test, even though the main activity's job ends once it routes to ScanSucceedActivity. The comment I'm adding points to a ScanSucceedActivityTest for the funds-page check. I should confirm that test exists and still covers the MyWebActivity target and the transformed URL, so no coverage is lost.

Here I'll keep only the assertion that the next started activity's component is ScanSucceedActivity. I'll call getNextStartedActivity so the started activity is consumed. That matters for the second receiveResult, which waits for the "already claimed this interview reward" dialog and shouldn't see a leftover intent. With the enter-button path gone, the MyWebActivity import is unused and comes out. Robolectric, Util and app may still be used elsewhere in the file, so I'll check before touching those imports. The test should pin down that a first successful scan routes to the award screen and that a repeat scan shows the already-claimed dialog.